The push message classes give their override parameters names that do not say what the values are. In the send check, the value named as the last push time seems to be the current time. The value named as the current time seems to be a time-of-day value, and the background flag seems to mean whether the float window can be shown. The message-data and action-button hooks are named just as loosely. Anyone reading or changing the send windows can easily misread them. Every message type should use one accurate naming, and send behaviour must not change.

In WaterMediaMsg, shouldSend takes lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. It passes nowTime to isInHourWindow for the five windows at 8, 10, 12, 14 and 16, and passes lastPushTime to distanceFromLast for the one-hour gap. From how they are used, the first value is probably the current time, which distanceFromLast compares against this type's own last push. The second is probably today's time-of-day reference. The old names suggest the reverse, and latestPushTime is never read at all. The flags are also badly named: SportTipMsg uses allowBackground to pick its daysSince limit, and WaterTipMsg uses it to choose between its gap-checked and gap-free branches, so the name is misleading.

I am renaming the parameters by position rather than reordering the arguments. The callers and the shared base probably already pass values in this order. If I keep the positions and change only the names to now, today, lastPushTime, canShowFloat and isNotificationEnable, every message behaves exactly as before. I will check that the base declaration uses the same names. If it does not, Kotlin warns about the mismatch, and any caller using named arguments would bind them wrongly. For the same reason createMsgData's parameter becomes data, and buildActions takes msgData and requestCode, which are passed straight into buildPendingIntent. This work has to be repeated across every subclass (the sport, step, tip and knowledge messages) and in the base's allow-hook, and comments that name the old parameters need updating too.

A test should show that shouldSend returns the same results as before. It should be true inside an hour window and false outside one, and it should respect the one-hour gap, for the same positional inputs. It should also confirm that the action button still builds its pending intent from the same message, data and code.